The Robolectric UI tests each keep their own copy of the same helpers. Each has a way to open the next launched activity, to idle the main looper and to wait for a condition with a timeout, plus a teardown loop that destroys every activity it started. The copies have already drifted. Timeouts differ (20 seconds in one class, 15 in another), failure messages differ, and some copies are static while others are instance methods. A fix made in one class does not reach the others. I want every test class to share one set of these helpers, with tests and teardown behaving the same everywhere.

Today PlayTest keeps a static STARTED list of ActivityController objects. Its next(Class) pulls intents off the application shadow's started-activity queue until one names the wanted class, builds and sets up that activity, records the controller and idles. Its waitFor polls a BooleanSupplier, stepping the main looper 100 ms and sleeping 20 ms between checks. It fails after 20 seconds with a message that includes the latest toast. tearDown walks STARTED backwards, pausing, stopping and destroying each controller, swallowing RuntimeException for ones already gone. RadioTest, Screens in the account tests and MeTest each carry a near-identical version. Screens uses an instance list and instance next, and a 15-second timeout without the state supplier. RadioTest also keeps texts(View) and a static lastIntent.

The cause is plain copy-paste. Each new test class needed the same plumbing, and nothing shared existed to reach for. I will put it in one static utility in the test sources, imported with a static wildcard import of com.eltevik.ddfm.TestSupport. I prefer that over a common base class. Screens is already an abstract base for the account tests, PlayTest, RadioTest and MeTest are standalone JUnit classes, and static imports fit how the helpers are already called (idle(), waitFor(...)). The tracked controllers then live in one static list. Each class's tearDown calls destroyStarted(), and tests that build an activity by hand, like MeTest.openMe, register it with track(c) instead of touching a list.

For PlayTest specifically, next, idle and both waitFor overloads go, along with STARTED and the teardown loop. The imports that only those needed go too: Activity, ArrayList, List, BooleanSupplier and ActivityController. title(PlayProgramActivity) and the clock-advancing helper stay, because they are specific to playback. The controller and service cleanup after destroyStarted() stays as it is. I need to check that the remaining imports, such as Looper and Duration used by the clock helper, are still referenced.

There are edge cases. The shared waitFor needs both overloads, plain and with a state supplier, because PlayTest and RadioTest pass state descriptions. It needs a single timeout, and I'll take the longer 20 seconds so the slower playback waits don't start failing. The shared list is static, so destroyStarted() must also clear it, or a later test would try to destroy controllers from an earlier one. Screens' instance list was never cleared, which this also fixes. Destruction still goes in reverse start order and still tolerates controllers already destroyed.

RadioTest read the launching intent from a static lastIntent set inside its own next. Rather than carry that global into the shared helper, those assertions should read order.getIntent() and channel.getIntent(). Robolectric.buildActivity was given the found intent, so the activity exposes the same intent. If texts(View) is still used anywhere, it should move to the shared helper as well.

The safeguard is the existing suites themselves. PlayTest, RadioTest, MeTest and the account tests should pass unchanged in behaviour. The RadioTest checks on the sort_list extra and the media_id extra pin down that the intent an activity was launched with is preserved. Running classes back to back in one JVM would expose any leftover controllers if the static list were not cleared.